The article content parser still builds review boxes, fact boxes and quote boxes from the old `content` package models: ReviewContent, FactBoxContent and QuoteContent, along with the old TextContent. The rest of the app is moving to the shared `web.content` models, so these three article elements come out as types the new rendering path does not share. They should come out as the shared web content types, with the same data and the same rules for dropping empty reviews.

Right now the parser wraps each box using companion `from` factories. ReviewContent.from takes the review box and the parsed list content. FactBoxContent.from does the same for a fact box, and QuoteContent.from takes the quote item. The web.content package already has ImageContent, ListContent, VideoContent and ClipItem, but DesktopLinkContent, PlaylistItem and WebViewContent still come from content, so these three are not the only holdouts. I'll build the web types directly from their constructors. ReviewBoxContent gets ratingType, title, teaser, rating and the sub-content. FactboxContent gets factBoxType, header, the sub-content, and a collapsed flag. SourceTextContent gets text and source. Both review and fact box constructors take a list of Content, while listContent is a broader list, so I narrow it with filterIsInstance<Content>(). Any item that isn't a web Content is silently dropped, and I should check that nothing the parser emits there falls outside that type. The fact box flag is the inverse of `expand`, so I pass factBox.expand?.not(). A null expand stays null instead of being defaulted, and I need to confirm the constructor accepts that.

The drop rule for reviews has to read the new fields. The check that used `details` and `rating` now uses `reviews` and `ratingValue`. When the list is empty or null and the rating is not an integer, we return the pending text without adding anything. Tests should pin that drop condition, the inverted expand flag including the null case, and that quote text and source carry over. The TextContent import also moves to web.content, and other call sites probably need the same swap.